The splash activity hard-codes the name of the screen that follows it in three separate places, and sets its background with a raw hex colour value. If the follow-on target ever changes, all three copies must be edited together, and a single missed or mistyped copy would quietly send one path somewhere else. The grey hex value is also hard to read. This is part of a wider cleanup of magic values across the project, and it must not change any behaviour.

The splash activity has three exits, and each calls `toNextActivity("permission_activity")`. The first runs when `need_splash_activity` parses as false, and that path also calls `finish()`. The second runs when `getIdentifier` returns 0 because the drawable is missing. The third runs from `onAnimationEnd` once the fade completes. All three pass the same literal. I want one named constant for it, so the target is defined in a single place and the three paths cannot drift apart. I'm not moving the value into the config lookup the activity already uses for other settings, because that would change how the target is resolved. This is a readability cleanup, not a behaviour change. The constant probably belongs in this class. If `BaseActivyt` or a sibling activity already defines something equivalent, I should reuse it, and that still needs a look.

The background is set with `0xFF888888`. `Color.GRAY` is that exact value, so switching to it keeps the colour identical and states the intent. It needs the `android.graphics.Color` import. This matches the rest of the cleanup, where raw SDK levels become `Build.VERSION_CODES` names and raw integers become `Toast.LENGTH_SHORT` and `Log.INFO`.

Because nothing should change at runtime, a test should check that each exit still opens the same next activity. That means the disabled-splash path, the missing-drawable path, and the end of the animation. It should also check that the frame layout's background colour is still the same grey.